Every call-building method in the gallery API fails with a NullPointerException because its Retrofit service is never created. The class also still depends on the old host-registry, client-config and URL-parameter helpers, which the rest of the network layer (comment, lop and download APIs, and HostSets itself) is moving away from. The gallery API should work out of the box: its service should exist as soon as the class loads, pointed at the active environment's gallery host. Host lookup, registration and query-parameter appending should go through the same shared facilities as the other APIs.

Right now `ApeGalleryApi` builds one host config per environment, indexes them into `sets.configMap`, and registers through `PlayerConfigManager.getInstance().getHostSetsRegistry().register`. It never assigns the static `service`, and the Javadoc admits the build methods throw until something sets it. `getRootUrl` reads `OkHttpClientConfig.state` into a local it never uses, then takes `.host` from the resolved config's "gallery" entry. `HostSets` is being reshaped so that `hostMap` holds `HostConfig`s and `resolveHost()` returns a `HostConfig` keyed by the registry's `envName`. As a result, the old field names and accessors here no longer line up.

I follow the same pattern as the sibling APIs. I fill `hostMap`, register via `getDefaultCallback().addHostSets`, and read `.name` from the gallery entry. I drop the dead `OkHttpClientConfig` read and swap `UrlParamsUtil.appendQueryParameters` for `ParamProvider.appendParams`. The existing fallback stays: an unparseable base URL is returned without parameters. For the service, I create it at the end of the static block with `ServiceGenerator.Companion.getDefault().create3(Service.class, getPrefix())`. `DownloadApi` uses `create3` the same way. `CommentApi` needs `createRetrofit` with its own gson, but nothing suggests the gallery service needs a custom converter.

Ordering inside the static initializer matters. `getPrefix` probably goes through `getRootUrl`, and `resolveHost()` calls `requireNonNull` on `environment`. So the service must be built after `hostSets` is assigned and registered. I still need to check that `addHostSets` actually sets `environment` before I rely on it. The service is bound to the prefix at load time, so I should also look at how environment switching is meant to reach it. A test should confirm that the build methods return a call without throwing. It should check that `getRootUrl` yields "https://" plus the current environment's gallery name, and that query parameters are appended for valid URLs while an unparseable base URL comes back unchanged.